Every call site that fills in a request's arguments or reads its results has to cast what the accessors return: `(GetCatalogInfoXml.Arg)`, `(CatalogDetailBean.Detail)`, `(GetDocumentInfoGson.Arg)`, `(CabinetBean.Document)` and so on. These casts are noisy and repetitive. They can also silently go out of sync with the request they belong to, and a mismatch only shows up as a failure at runtime.

We want the catalog-info upsert, and the other callers of these requests, to set arguments and read results directly through typed accessors. Behaviour must not change, and a wrong type should be caught at compile time.

The catalog-info upsert makes two lookups. First it clears `xmlGCI()`, which is reused across calls. It then fills the request's arguments with the access token, the volume id as both `serviceid` and `volumeid`, and the catalog id as `id`, and executes it. If `isExist()` is true, it copies `specs`, `pageiconuri`, `pagedisplay`, the dates and the movie fields from the last result into `iData().getLast()`. Later, if `pageiconuri` is still empty, it clears `jsonGDI()`, sets the token, `cabinetid` and `id`, and executes that request. On a hit it copies `name`, `comment` into `_listdisplay`, and `icon_uri` into `pageiconuri`. On a miss it marks the status `DefCatalog.Status.NotConnect`. Every one of these accesses is wrapped in a cast to the concrete `Arg` or bean class, because `args()` and `iData().getLast()` hand back a general type.

The cause is in the accessors, not in this class. The request objects know their argument and result types, but that knowledge does not reach the caller, so every caller restates it. Other call sites have the same pattern: the rack, detail, content and extra searches in the abstract cabinet data task, the linklayout requests in `OpUtil`, and the document-info check in the repeat task. The fix belongs where the requests and their accessors are declared. Once `args()` and `iData().getLast()` return the concrete types, probably through type parameters on the shared base classes, the casts here become redundant and can go.

I could keep the casts and just tidy them into local variables, something like `Arg a = (Arg) xmlGCI().args()`. That would shorten the lines, but it leaves the unchecked assumption in place and makes every caller repeat it. Typing the accessors lets the compiler check once, at the declaration, that `xmlGCI()` produces `CatalogDetailBean.Detail` results and `jsonGDI()` produces `CabinetBean.Document` results. I still need to look at how `xmlGCI()` and `jsonGDI()` are declared on this class and its base, so that their return types carry the right parameters. Otherwise the cast-free field accesses will not compile.

For edge cases, I am only changing how values are reached, not which values move. The same fields are copied in the same order. The `isExist()` checks, the `StringUtil.hasLength` guard on `pageiconuri`, and the `NotConnect` branch stay as they are. One subtle difference is that a wrong runtime type used to throw `ClassCastException` at the cast. With typed accessors, a mismatch would instead have to be ruled out by the declarations, or surface later if raw or unchecked types slip in somewhere. So I want the declarations to avoid raw types. The `clean()` calls must also stay ahead of the argument assignments, since the request objects are reused.

Beyond this file, everything that calls these accessors with casts should be updated in the same pass. Otherwise the casts elsewhere still compile but hide the new typing. `return (List<Beans.Extra>) col.exec(srhCE())` is a separate case, because it casts the result of `col.exec`, not an accessor. Whether that one can lose its cast depends on `exec`'s signature, which I still need to check.

A test should pin down behaviour, not syntax. Given a fake `xmlGCI` that reports existence with known detail fields, the upsert should copy exactly those fields into the last item. Given a miss, only `_status` should change. When `pageiconuri` starts empty and `jsonGDI` hits, `name`, `_listdisplay` and `pageiconuri` should come from the document's `name`, `comment` and `icon_uri`. When it misses, the status should be `NotConnect`. Compiling the whole project cleanly with the casts gone is the main check on the typing itself.